The event parser's public entry point that reads a top-level "now" timestamp plus an "events" array is called "parseHomeData", which says nothing about what it returns. It actually yields booking changes, whose deletion flag marks a cancellation. The name misleads anyone choosing between it and parseEvents, which yields plain Android events. The private helpers inside have the same problem, with names like "dailyEvents" and "eventData1". The entry point and its helpers should be named for what they produce, and callers and docs should match. The parsing behaviour must stay exactly as it is.

Today parseHomeData reads "now" with getString, which throws JSONException if it is missing, and turns it into lastUpdate through DateFormatter.parseDateTime. It then hands the object to parseEventList. That helper walks the "events" array, builds a BookingChange for each entry, fills it with fillEvent and collects the results. parseAndroidEvents runs the same loop but builds AndroidEvent. The two loops use the same opaque names, "dailyEvents" and "eventData1", which suggest a per-day grouping that does not exist. Nothing in the names tells a reader which path keeps deletions. The Javadoc on parseEvents even has to explain the difference by naming parseHomeData.

I'm renaming the public method and the BookingChange helper so their names state their output. I'm also renaming the loop variables in both helpers to rawEvents and rawEvent. The near-duplicate loops suggest folding them into one method that takes a factory, but that would change structure in what should be a pure rename, so I'm leaving both loops intact. The logic is untouched, so the edge cases stay the same: a missing "now" still throws, a missing "events" still throws, and fillEvent still decides which fields are optional.

Since the public method changes name, every caller has to follow. ClubNightsByDateLoadTask calls it in parseEventsByDate and mentions it in its Javadoc. ParsersTest calls it twice. The Javadoc on parseEvents must point at the new name. Other callers of parseHomeData may exist elsewhere in the project, so I still need to search for them. The existing test is the right guard. It should keep checking that lastUpdate comes from "now", that an id-only event parses with its other fields absent, that "deleted" marks a cancellation while keeping calendar and start, and that input without "now" throws JSONException.